Callers still read user and app details through Java-style getter calls such as UserManager.getToken() and AppManager.getVersionCode(), and log through LogUtil.b, a name that says nothing. UserManager and AppManager are moving to Kotlin properties and the debug log call is getting a readable name. The request header interceptor, the request-wrapping helper and the report payload should use the new style.

The interceptor in ApiServiceHelper builds each request with a "token" header from UserManager.getToken(). It also sets versionCode, versionName, appKey and channel headers from AppManager getter calls. The request wrapper logs success and failure through LogUtil.b. Since those objects now expose properties such as token, versionCode, appkey and channel, and the debug logger is probably renamed to debug, these call sites have to follow or they will stop compiling. I am swapping each call for its property equivalent and keeping every header name and the logged messages the same. The token is still read inside the interceptor on each request, so login and logout take effect at once, as the comment says. That only holds if UserManager.token is a computed getter and not a value fixed at init, which I still need to check.

ReportReq gets the same treatment: userId, screen size, appkey, channel, versionName, oaid, imei, networkType, androidId and guid become properties. deviceId and oaid both still start from AppManager.oaid. A test should confirm that the outgoing header values and the ReportReq fields match what the old getters returned. The remaining callers elsewhere in the project still need a look.